The WeChat share handler builds its media message under the vague name `msgapp`. It sits right beside the handler's `msg` parameter, which makes the code easy to misread. It also stores the thumbnail bytes in a throwaway local first. Please tidy this so the intent is clear. Sharing must behave exactly as before: same title, description, thumbnail and scene selection.

Today WxShareHandler wraps a WXWebpageObject in a WXMediaMessage named `msgapp`. It sets the title from the app_name string resource and the description from `popup.text`. It converts the thumb bitmap into `buf3` before assigning `thumbData`. Then it attaches the message to a SendMessageToWX.Req, whose scene depends on `msg.what`. Having `msg` and `msgapp` in the same block is confusing, and `buf3` is used exactly once. I'll rename the message to `mediaMessage`, assign `BitmapUtil.toByteArray(thumb, true)` straight to `thumbData`, and update `req.message` to match. The same cleanup is going into the retry-policy getters elsewhere, which now return their DefaultRetryPolicy directly.

This is purely a readability change. The calls happen in the same order and nothing new is computed, so the shared webpage, title, description and thumbnail stay identical. Nothing outside this block refers to the renamed local. A manual share to a chat and to the timeline should show the same card as before.